InlineShape and AnchorShape each carry their own copy of the loop that reads a drawing placement's children: the a:graphic, the wrap element, and, for anchors, wp:positionH and wp:positionV. The two copies can drift apart. Anchor reading should share the inline logic and add only its positions. Parsing results must not change: the first child of each kind still wins, and missing parts stay null.

Today InlineShape.fromElement walks the wp:inline's children and keeps the first a:graphic as transform and the first wrap element (wrapNone, wrapSquare, wrapTight, wrapThrough, wrapTopAndBottom) as wrapType. AnchorShape extends DrawingNode, declares its own wrapType and transform fields, and repeats that loop with the positionH and positionV branches mixed in. It also releases those fields itself. I want AnchorShape to extend InlineShape instead. To do that I move the loop out of the static fromElement into an instance method, readChildren, that assigns to this. Any child that matches neither the graphic branch nor the wrap branch goes to a protected readChild hook, which is empty for inline. AnchorShape overrides the hook to fill leftOffset and rightOffset, and its release calls super.release() for the shared fields.

I chose a hook over a boolean "is anchor" flag so the position fields live only on the anchor. One edge case: the position checks now run only after the graphic and wrap checks fail. The old anchor loop tested them in between, but the names never overlap, so results should match. A test should cover both placements with duplicate children, showing the first of each kind wins and that missing parts stay null. I still need to confirm that InlineShape.release frees wrapType and transform.